Voice control on the home page misbehaves in several ways. When a spoken command triggers a scene, the request goes out with the box CPU id in the user name field instead of the logged-in user's name. Repeated voice searches act on a device list that keeps growing with duplicates. An "on" or "off" command keeps running after it has already switched the matching light. A spoken percentage that is not a valid integer crashes the app. Scene requests should carry the real user name, every search should start from fresh device data, a handled command should stop there, and bad numbers should be ignored instead of crashing.

In `HomePageMainItemFragment`, the voice path builds a `sceneBean` in two places and calls `setUserName(bizUtils.getCurrentBoxCpuId())`. The line just above already puts that same value into the CPU-id field, so the user name ends up as a second copy of the box id. That is a copy-paste slip. The fix is to use `bizUtils.getCurrentUserName()` in both places. Whether the receiving side expects exactly that value is worth confirming, but the field name clearly asks for a user name.

`searchDevice` calls `devices.addAll` for each device type ("01", "02", "03", …) and never clears `devices` first. Because `devices` is a field, each voice command adds another full copy of the query results. The loops then visit duplicates and may control the same light more than once. Calling `devices.clear()` at the top rebuilds the list on every call. I considered allocating a new list instead, but another part of the fragment may hold a reference to `devices`, so clearing it in place is the safer choice.

In the branches for turning on and off, a match sets the process value and status and then calls `controlLight(3, …)` or `controlLight(4, …)`. After that the method keeps looping and falls through to later checks. Returning `true` right after `controlLight` reports success and stops further matches. As far as I can tell, the method uses its boolean result for exactly this purpose. The catch is that only the first matching device gets controlled. That seems right for a single spoken command, though the caller's handling of the return value still needs a look.

For percentages, `getNumbers(content)` can return digits that `Integer.parseInt` cannot handle, such as a string that overflows an int. An uncaught `NumberFormatException` would crash the app. I wrap the parse and let `progress` default to 0 on failure. The existing `progress > 0 && progress <= 100` check then rejects the value, so invalid input is simply ignored and needs no new branch. Tests should cover: two searches in a row produce no duplicates; an "on" command controls one device and returns true; an overflowing number neither throws nor changes the process value; and the scene request carries the current user name.